The state of the metrics cache (key-to-beacon mapping, telemetry records, launch scope and lock) is private, so other classes in the same module cannot work with it directly. Meanwhile the telemetry sink is public to every consumer of the library. Both should be visible across the module, but not outside it.

Right now `MetricsCache` keeps `keyToId`, `entries`, `scope` and `lock` private, so only code inside the object can touch them. `sink` is a plain public `var`, which any outside code can reassign. Elsewhere in the module, work is moving into separate classes that reach into shared objects. `Logger` and `HttpSender` are getting the same treatment, with their mutexes and queues, and `HttpSender`'s scope, becoming internal. The cache needs to match so those collaborators, and same-module tests, can use its state. I could add accessor functions instead, but that only adds indirection over the mutable maps. Making the members internal is the plainer fix. `cutoffMillis` stays public.

Narrowing `sink` from public to internal breaks any outside caller that sets it. I need to check where it is assigned. Outside classes that touch `entries` or `keyToId` must still hold `lock`. Because `Mutex` is not reentrant, they also must not lock it again while it is already held. A test should read `entries` and `keyToId` after an update and install a fake `sink` from inside the module.